In Pay_With_Rewards, the merchant display code stores the rebate shown as a percentage in a variable called `xx`. The name says nothing about what it holds, so the screen logic is hard to read. It should get a descriptive name, with the screen behaving exactly as before.

In the branch that fills in the merchant details, the code sets the name and address. It then multiplies `rebate` by 100 into a local `xx` and shows it in `txtrebate`, formatted to two decimals with a "%" suffix. The value is a percentage, but `xx` gives no hint of that. Anyone reading nearby code, such as the `totalrewards` calculation that uses the raw `rebate`, has to work out which figure is the fraction and which is the percent. Other screens have the same kind of opaque locals, like `gh`, `ses` and `yep`, so this fits a broader cleanup of names.

I'll rename it to `rebate_percent` and keep the separate declaration and assignment. The formatting and the `%` text stay exactly as they are. The variable is local to this block, so nothing outside needs updating. This is only a rename, so behaviour must not change. A check is enough: a rebate of 0.05 should still display as "5.00%".